When a form submit fails, for example because the server cannot be reached, the app currently shows the reply from the previous successful submit again, as if the request had worked. A failed submit should show no reply at all, and the progress dialog should still close. Separately, sending the form after choosing recipients in the user picker does its network request on the main thread, which can freeze the screen. That request should run in the background, with its reply still shown on screen.

The submit runs on a worker thread and stores the server's reply in the `result` field. It then always sends SHOW_RESULT so the main thread can dismiss the progress dialog and show the reply. If `HttpRequest.request` throws, the assignment never happens, and the comment there already says that `result` keeps its earlier value. On the first call that value is null, but on any later call it is the last good reply, and that is what gets shown. I can clear `result` to null right before the request. Clearing it in the catch block would also work, but clearing it first covers every way the request can fail, and I keep the rule that the message is always sent. The SHOW_RESULT handler probably already shows nothing for null, since that is the first-call case, but I should check that.

In `onActivityResult`, case 1 reads the selected users, adds the "receiver" parameter and calls `ReadXMLUtil.readXMLByUrl` directly on the UI thread. I'll build the parameters on the UI thread first. Then a plain thread does the fetch and uses `context.runOnUiThread` to call `submitStatusShare` with the feed, since that touches views. This needs `context` to be an Activity, which I need to confirm. It also needs `url` and the feed to be final for the inner classes. Errors are still only printed.

The test should stop the stub server and repeat a submit that earlier got a reply. It should wait until the dialog is no longer showing, then assert that no toast appeared.